The configuration screen wires its home/work location buttons and its view-model observers as inline lambdas. The related screens (profile info, disability, trip map) now route the same kinds of callbacks through shared dispatcher objects. Those objects call named static handlers on the fragment. This screen should follow the same convention so every fragment is wired the same way and each handler can be reached on its own. Behaviour must not change. The place-saving code also needs to use the place entity's `latitude`/`longitude` parameter names.

Today `configureListeners` attaches four lambdas to the home and work location fields. Each one calls `startLocationIntent` with a map type (4100 home, 4200 work) and a request code (4001 add, 4002 update). `setUpObservables` registers five inline observers:
- `paymentMethods` shows the first card marked default, or sets `binding?.card` to null when the list is empty.
- `homePlace` and `workPlace` both call `updateLocationField`.
- `error` hides the progress dialog and reacts only when the cause has a message.
- `disabilityData` sets `withDisability` to whether any disability is selected.

The sibling fragments have moved to a different style. Listeners and observers are built from a dispatcher that takes the fragment and an index, and is passed as `::invoke`. That dispatcher lands in `@JvmStatic` functions in a companion object, which take the fragment as their first argument and return `Unit?`. This fragment should match. Separately, the `FavPlace` constructor is now called with `latitude`/`longitude` instead of `lat`/`lng`, so the two places that build a place for add and update need the new argument names.

I'll add a companion object with one static function per callback. The lambda bodies move into `f.run { ... }`, so references to `binding`, `hideProgressDialog` and the rest read exactly as before. Kotlin lets a companion reach the outer class's private members, so `startLocationIntent`, `updateLocationField` and `binding` don't need their visibility widened. I won't pass private member references straight to `observe`. The point is a uniform entry surface that the external dispatchers can call, and that needs public static functions. The handler names the dispatchers expect are not self-explanatory: `onPrimaryAction` through `onRetryAction` are really home-add, work-add, home-update and work-update, and `onPlacesLoaded` handles payment methods. I still need to check that the dispatchers' index-to-function mapping matches. That means supplier indices 0–3 in that order, and result-handler indices 0–4 for payment methods, home, work, error and disabilities.

Behaviour should carry over exactly:
- The payment-method handler keeps `list!!`, so a null emission still throws as it does now, and an empty list still clears the card.
- The disability handler keeps `disabilities!!`, and an empty list still yields false.
- The error handler takes a non-null `JError`, and a cause without a message still only hides the dialog.
- The parameter types are nullable (`List<PaymentMethodCard>?`, `FavPlace?`, `List<Disability>?`) to match what the LiveData observers receive. That is why `Disability`, `JError` and `PaymentMethodCard` need imports.

The dispatcher classes must exist with the fragment type and indices this file uses. I still need to look at where they are defined and confirm their signatures accept these handler names and return types. The trailing blank line in `setUpObservables` stays even once the observers are one-liners. The comment above the disability handler stays and now sits before the static function.

Tests should pin down the routing and the unchanged outcomes:
- Each listener index ends in `startLocationIntent` with the right pair: 4100/4001, 4200/4001, 4100/4002, 4200/4002.
- Each observer index reaches the intended handler.
- The default card is chosen and an empty list clears it.
- `withDisability` is true with one selected entry and false for an empty list.
- An error without a message hides the dialog and shows nothing.
- Saved places carry the coordinates under the new parameter names.